The test driver's launch() starts the launcher activity the way Android does, but activities from an earlier launch in the same test stay alive in the resumed state. A second launch should behave like a fresh process start, with the earlier screens closed first. Otherwise those stale activities can react to backend answers, show toasts or keep state, and tests that relaunch the app become unreliable.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and throws the controller away. So nothing ever moves those activities past resumed. When a test calls launch() a second time to simulate reopening the app, the old HDMainActivity and any screens reached through start() are all still resumed alongside the new one. Work posted to the looper for the stubs backend can then reach the old instances too. That is probably the source of duplicate toasts or mixed-up state in relaunch tests.

I'll keep every controller that start() creates in a static list on AppDriver. At the top of launch(), before building the new launcher intent, I'll run pause().stop().destroy() on each one and then clear the list. I tear down only in launch(), not in start(), because start() also opens screens within a single session, and those earlier screens must stay open. The list is static and is never reset between test methods. Since launch() always clears it first, an entry left over from an earlier test gets destroyed at the next launch, which is harmless. Destroying a controller the activity already finished itself might need checking. A test should launch twice and check that the first activity is destroyed, and that a toast raised after the relaunch comes from the new instance only.